In TelemetryServiceClient, the field that stores the TelemetryLoggingOptions is named clientInfo. That name does not say what the field holds, and it makes the class harder to read. The field and its related comment should use a name that matches the type. Behavior stays unchanged.

The client takes a TelemetryLoggingOptions in its constructor and stores it in a public final field called clientInfo. getGetServiceRequestExtraArgs then reads that field into a local named options. It calls getClass() on it so that a null value fails fast with a NullPointerException, and it pulls the "api" string out of options.zaa() to build the request Bundle. The name clientInfo suggests some other kind of object. Renaming the field to loggingOptions makes its purpose clear right where it is used. I also update the fail-fast comment so it names the field correctly.

The field is public, so any code outside this class that reads clientInfo would break. It still needs a look across the project, although I expect nothing else uses it. There is no change in behavior to test. The existing behavior still holds: a null options object throws, and the bundle carries the "api" value.